The chip-flow test that follows a capture carries its own private copies of the helpers that wait on the main looper, find the top fragment and wait for a screen to open. These are the same helpers the capture flow test already has. Both test classes should share one set, so fixes to waiting or navigation timing reach both.

CaptureFlowTest holds three private static helpers. runUntil runs the main looper until a condition holds and fails after 30000 ms with the names of what it waited for. screen returns the last fragment in the support fragment manager. openScreen waits until that fragment is the wanted, resumed screen, then idles 600 ms, because BaseActivity drops a navigation that comes within 500 ms of the last one. CaptureThenChipFlowTest, in com.pelmelin.nfc, has near-identical copies, so any change to timeout or debounce handling has to be made twice.

I will make the three helpers public and have the NFC test static-import them from com.pelmelin.mrz.CaptureFlowTest. Package-private visibility is not enough, because the two classes are in different packages. A separate utility class would also work, but the helpers already live in CaptureFlowTest and nothing else needs them yet. Once the copies are gone, the NFC test no longer needs its imports of assertTrue, Looper, Fragment, FragmentActivity, Duration, Arrays and BooleanSupplier. I should check that List is still used there. Both test classes should pass as before, including the 600 ms wait after each screen opens.